When I reload or filter the list of parcels not yet assigned to an exit voucher, the first parcels never show up. The list seems to start part-way through. After a reset it should start from the first matching parcel, so nothing that could be added is hidden.

In the reset branch, total is set to 0, isLoading to true and currentOffsets to 0. Then relatedColis is called with 100 and Constants.LIMIT_BON_RAMASSAGE. The comment calls these the total and the page size, but the viewmodel reads the two numbers as a limit and an offset. So the request asks for 100 parcels starting at LIMIT_BON_RAMASSAGE and skips everything before it. If fewer parcels match than that constant, the list comes back empty. That also makes a keyword search for a single parcel look as if it found nothing.

The fix is to pass currentOffsets as the offset. It has just been reset to 0, and it is probably the variable that later page loads advance, so it is better than a literal 0. I keep the limit at 100. I also leave the missing city, courier and status filters alone and correct the comment to match the call.

A test should seed fewer unassigned parcels than the constant. It should check that all of them appear after a reset. It should also check that a keyword filter on a single parcel code returns that parcel's row.